Khatma daily werd progress goes wrong once more than one day has passed. When the app catches up on elapsed days, the new start page for the daily werd is multiplied by the number of days consumed. After a gap of several days this gives a page number far past the previous end page, or past the end of the Quran. The werd should simply continue from the previous end page. Separately, the view model's background calls should stop creating awaited-never results and nested scope-level coroutines that escape their parent.

In the daily-progress path, when `daysBeenConsumed > 0` the code sets `khatma.startWerdPageNumberDaily` to `khatma.endPageNumber * daysBeenConsumed.toInt()`. For one day that works by accident, since the multiplier is 1. For two or more days it scales a page number by a day count, and the result has no meaning. The next werd should begin at the previous end page, so I'm assigning `endPageNumber` directly. The comment already says progress only happens after a whole day has passed, so the condition stays as it is. The unit 4 branch that follows replaces the start page anyway, and I'm leaving it alone. I still need to check whether a multi-day gap is meant to advance by several werds. If it is, that belongs in how `endPageNumber` is computed, not in this multiplication.

The coroutine code uses `viewModelScope.async(Dispatchers.Main + exceptionHandler)` with another `viewModelScope.async` nested inside. No one awaits these Deferreds. Exceptions in `async` are held in the Deferred instead of reaching the `CoroutineExceptionHandler`. The inner `viewModelScope.async` is also a sibling, not a child, so it ignores the outer context and its handler. I'm switching the outer calls to `launch` and the inner ones to a plain `launch` on the receiver scope. That makes them children that inherit the dispatcher and `exceptionHandler`. This covers the day-time check, the force-update check, message-click updates and active-time updates.

A test should create a khatma whose date is N days back, with N of 1 and of several. It should assert that `startWerdPageNumberDaily` equals the old `endPageNumber` in both cases, and that a second call on the same day changes nothing.